On the pickup list screen, the "正在努力加载中..." loading dialog can get stuck on screen. This happens when the user leaves the screen while a load is still in flight, or when a new resume happens before the previous load has answered. The dialog should always go away once its load is cancelled or replaced, so users are never left looking at a spinner that never closes.

Right now onResume in ForPickup creates a new CustomProgressDialog, shows it, and calls PickUp. The only thing that ever closes it is a request callback, whether the server succeeds, reports failure, or the request errors. onStop cancels pending requests under TAG, and a cancelled Volley request runs no callback. So a dialog shown for a request that gets cancelled is never dismissed. Also, if a second onResume arrives while the first request is still pending, progressDialog is overwritten and the old dialog is orphaned on screen.

The fix is to call the existing dismissDialog at the start of onResume, before assigning the new dialog, and again in onStop right after cancelling. I prefer this to making cancellation trigger the callbacks, because Volley simply drops cancelled requests. dismissDialog probably needs to tolerate a null or already-closed dialog, and I should check that. Deliverying has the same pattern and should get the same treatment. A test should stop the fragment mid-request, and separately resume it twice, then assert that no dialog is left showing.